Opening a moto's detail screen, either from the versions list or from a news item, passes the page address under the bundle key "auto_href". The detail screen should receive it under a moto-specific key, so the naming stays consistent across the app and the detail screen reliably finds its address.

Right now VersioniFragment builds a MotoDetailFragment in both branches of its click handler. One branch handles the regular versioni list and uses Versione.getHref. The other handles the search results in versioniSearch and uses Auto.getSelfUrl. Both put the URL into the arguments Bundle as "auto_href". NewsDetailFragment does the same when it opens a versione. The key is named for cars, and the moto detail screen is moving to "moto_href". Any caller that keeps the old key would hand the detail screen an empty argument.

I rename the key at every place that launches MotoDetailFragment: both branches here plus the news detail one. Reading side and writing side have to agree. MotoDetailFragment's getArguments lookup probably needs the same update, and I still need to grep for any other "auto_href" producers. A shared constant would stop the two sides drifting, but a plain literal rename matches the existing style. A test should open the detail from each entry point and check that the fragment's arguments contain the expected href under "moto_href".